The ACCOUNT_OF mapping in ContactMapper builds its result from a Profile's host, user name, auth ID and stored password, but it returns a schedule entry type instead of a SIP account. Callers expecting an account get the wrong kind of object. It should return a proper SIP account.

Right now ACCOUNT_OF casts its argument to Profile and reads the stored "account.pass" preference, turning a missing or null value into an empty string. It then passes profile.host(), profile.userName(), profile.authId() and that password into a ScheduleEntry. These fields describe a SIP account, not a schedule entry, so the constructor used is the wrong type. The fix is to construct web.SipAccount with the same values and to import it in place of web.ScheduleEntry. I also update the comment so it names SipAccount as the receiver of the non-null password.

I still need to check that SipAccount's constructor takes the arguments in this order with these types. I should also look at whoever consumes ACCOUNT_OF's result, since it is typed Any and callers may cast it. A test should map a Profile that has no stored password and confirm it yields a SipAccount with an empty password and the profile's host, user name and auth ID.